The shared fragment result observer that handles the logbook, workout log details, settings profile, workout setup overlay, results header and graph label updates does not build. It mixes two sets of names for the same null-check, pair and unit helpers: the signatures and the pair array use one set, while the imports and many calls use the other. Its "start result" branch also reaches into fragment members that are not there. I want the observer to compile and to behave as it does today for every remaining kind. The start-result handling should live with the other workout observers in the binding package, not in this logbook file.

Right now `FragmentResultObserver` implements `j0_2` and builds its error-dialog arguments as an `i_2[]` array. Yet it imports `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and calls `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` throughout. Nothing imports `i_2`, so the array declaration cannot resolve. On top of that, the calls go through a helper set that `ResultObserver` has stopped using. `ResultObserver` in the handlers package is moving the same way, to `j_2.f`, `j_2.e`, `j_2.l` and `t_2`. This file should follow the same convention, so it agrees with `ResultObserver` on one set of names even where those names are unclear.

The mapping is mechanical, and I follow it the same way as `ResultObserver`. `checkNotNullParameter` becomes `j_2.f`, `checkNotNullExpressionValue` becomes `j_2.e`, and the uninitialized-property throw becomes `j_2.l`. `Unit` becomes `t_2`, with `Unit.INSTANCE` becoming `t_2.a`. The imports become `kr.j_2`, `yq.i_2` and `yq.t_2`. The message strings passed to each check stay exactly as they are: "this$0", "currentList", "navigator", "fragment.resources", the two `getString` texts, "list", "isWorkingOut" and "workoutSetupOverlayVisibilityManager". Failures should read the same as before. The `throw null` after each `j_2.l` stays too, because the compiler still needs it to see that the branch ends.

Case 4 is the other problem. It casts the target to `ActiveWorkoutFragment`, calls `BaseFragment.hideOverlay`, reads `workoutSetupOverlayVisibilityManager`, shows the setup screen, and then calls `getWorkoutActions().onSetupOverlayShown()`. I could keep patching it in place, but it belongs with the workout-start observers. Its mirror, `MultiObserver`'s case 3, is also leaving its merged switch. So I take case 4 out of this switch entirely and give it its own observer in `app.binding3`, typed to `BaseWorkoutFragment`. That observer shows the screen through the fragment's `viewModel`. It does not call `hideOverlay` or `onSetupOverlayShown`, because those members are not in the tree. That drops two side effects, and I want that loss recorded in a comment there rather than hidden.

Case 3 here stays. It is still the `WorkoutFragment` path that hides the overlay and calls `hideScreen`, now with `t_2` and `j_2`. Whether `BaseFragment.hideOverlay` resolves for that call still needs a look, given what the new observers found. I'm not changing its behavior in this pass.

Edge cases: the logbook branch still drops a trailing entry whose id is 0 before showing the error dialog. The dialog message stays null when there is no cause. A missing navigator still ends in the `j_2.l` throw before any cast, and a navigator of another `MainNavigator` type still fails the cast. The graph branch still binds labels only on true. The settings branch still refreshes loading state regardless of the resource. Any caller that constructs this observer with kind 4 no longer gets the start-result behavior, because the switch has no case for it. Those call sites have to be moved to the new observer, and I need to find them before finishing.

Tests should pin down a few things. Each remaining kind must produce the same effect and the same exception text on a missing navigator or overlay manager as before. The dialog bundle must still carry the model under "model". The new start-result observer must call `showScreen` and throw with "workoutSetupOverlayVisibilityManager" when the view model is unset. A test should also confirm that nothing still wires kind 4 into this class.